The callback that runs once the dealer list has loaded is hard to read. It copies the activity into a series of throwaway local variables, one per step, and it reads a static default value into a local that is never used. This clutter hides the actual sequence: set up the adapter, fade out the loader, then fade in the search field and the list. The goal is a cleaner callback with exactly the same behaviour, so that the loading flow is easy to follow and safe to change later.

The invoke method of DealerListLoadedAction checks its list argument for null. It then stores this.activity in a local and reads DealerListActivity.DEFAULT_VALUE into an int `i` that is never used. After calling setupAdapter, it copies this.activity into more locals (dealerListActivity2 through dealerListActivity4), each only so it can read viewBinding once. None of those locals carries any meaning. Each step just re-reads the activity field.

My plan is to call this.activity.setupAdapter() directly and read this.activity.viewBinding inline at each step, and to drop the unused `i` entirely. I keep the separate dealerListBinding, dealerListBinding2 and dealerListBinding3 locals rather than reading viewBinding once. The existing comment says viewBinding is re-read and re-checked at each step, and that whichever step finds it unset throws. Collapsing the reads into one would change when a missing binding is noticed, and I want a purely cosmetic change. The order stays as it is: the adapter is set up before anything fades, then the loader fades out, then the search container and the RecyclerView fade in. Removing the static read of DEFAULT_VALUE could skip touching the class's static state at that point, but DealerListActivity is already loaded because an instance exists, so I expect no visible difference.

The same unused static-read pattern appears in DealerListFocusListener, where INITIAL_VALUE goes away, so I handle both together. Afterwards I should check whether those constants still have any readers. A test should confirm that the adapter is set up before the fades, that each view fades in the same order, and that a null viewBinding still throws at the same step as before.